Reads of saved preferences such as lon, lat, token and userName are still wrapped in explicit String casts, though other call sites read the same values without one. The cast-free style should be used everywhere so the code reads consistently, with unchanged behaviour.

In WorkDoActivity, once the server date comes back, I build one label for the whole selection from getNowDate(), the stored lon and lat, and a "|" separator. I also set each LocalMedia file name with the same values, using a newline in place of "|". Every SPUtils.get("lon", "") and SPUtils.get("lat", "") there carries a (String) cast. Elsewhere, Base64DESUtils.deciphering(SPUtils.get("idCard", "")) already compiles without one, which suggests get returns a value typed by its default. That makes these casts redundant noise. The other activities have the same pattern, so they get the same cleanup.

The output must not change. The label must still read "<nowDate>|(lon,lat)", and it must fall back to "(,)" when nothing is stored. I still need to check how SPUtils.get handles a stored value that is not a String. Dropping the cast probably does not change that, but it is worth a look. A test should pin the exact label and file name for both a stored and an empty location.